The API request classes refer to nested types by their binary names, written with a dollar sign, such as ResponseDataType$HttpMethod and GlobalEnums$MediaPlayRules. That is not valid Java source syntax for a nested type, so these imports and references do not resolve when the sources are compiled. The media rule list request, and its siblings, should refer to these nested enums in ordinary source form so the module builds.

GetMediaRuleList imports ResponseDataType$HttpMethod and GlobalEnums$MediaPlayRules. In buildParams it sets the method with ResponseDataType$HttpMethod.GET, and in the parsing loop it maps serviceRegular with GlobalEnums$MediaPlayRules.enumOf. HttpMethod is probably a nested type of ResponseDataType, and MediaPlayRules a nested enum of GlobalEnums. The `$` is the binary name, and javac does not accept it as a way to name a nested class in source. I can either import the outer class and qualify each use, or import the nested type by its dotted name and use the simple name. I'll take the second, because it keeps the call sites short and matches how the sibling request classes are being fixed.

Behaviour should not change. The request is still a GET with xqNo and wyNo. The play type is still derived from the already-set serviceRegular, so the ordering the comment asks for stays. I need to check that no other HttpMethod or MediaPlayRules type is imported in this file, so the simple names stay unambiguous. The same rewrite applies across the other API classes, such as GoodsDetailApi, QueryCashList, MerchantChitListRequest, GetMediaOrderList and LocationXqRequest. The main check is a clean compile. A small test could also confirm that buildParams sets GET and that parsing fills playType from serviceRegular.